This class still types its values with local types such as EventFlow, Node, ModifierElement, core.Unit, functions.Function1 and coroutines.CoroutineScope. The surrounding code and the Compose, Kotlin and kotlinx.coroutines libraries work with their own versions of these types. Objects therefore cannot pass cleanly between this class and the code around it, and casts on its Object-typed fields can fail once other files move to the library types. The class should refer to the real Kotlin, coroutines and Compose types throughout, with no change to how the node chain, the font cache or the recompose hook behave.

The class keeps much of its state in generic Object fields such as offsetState, infiniteState, primary and axisCount, and casts them where they are used. In the font-loading path, offsetState is cast to EventFlow so getValue() can read the current theme. In the node-chain paths, meaning toString, hasNodeFlag, updateNodes, updateStructure, updateChain, propagateCoordinator, createAndInsertNode and detachNode, the code casts to Node and reads parent, child, kindSet, aggregateChildKindSet, isAttached, insertedAwaitingAttach and coordinator. Elements come out of ElementList.content as ModifierElement. The parallel files are moving the same concepts onto kotlin.Unit, the kotlin.jvm.functions interfaces, kotlinx MutableStateFlow and CoroutineScope, and androidx.compose.ui.Modifier with its nested Element and Node. Once they do, the objects that reach this class are library instances, and a cast to a local type would fail at runtime.

I plan a type-level migration only. EventFlow becomes MutableStateFlow, including the locals that hold the results of DeferredAwaiter.of. Node becomes Modifier.Node, and ModifierElement becomes Modifier.Element. Unit, Function1 and CoroutineScope come from the Kotlin and kotlinx packages. The method signatures change with them: updateNode, createAndInsertNode, detachNode, propagateCoordinator and updateStructure all take or return Modifier.Node or Modifier.Element. I'm not adding wrappers or adapters that convert between the local and library types. That would keep two parallel hierarchies alive and leave every cast site as a place where the wrong one could turn up.

The one change in behaviour is how the restart block is registered. The code currently writes endRestartGroup.block directly. The library restart scope is meant to be driven through updateScope, so I'll pass the same ValueProvider(i, 19, this) through that call. The lambda is the same and only the way it is registered changes.

This only works if every producer feeding these fields also moves. DeferredAwaiter.of has to return a MutableStateFlow. ArgumentsExpression.sentinel, LogicOperator, TailModifierNode-style tails and the results of NodeElement.create() all have to be Modifier.Node instances, and NodeElement.update has to accept one. ColorRefs.transform and StoreFlows receive these flows, so their parameter types still need a look. I also need to confirm that the Modifier.Node fields this class reads and writes directly can be reached from Java in the form it uses. Anchor.kindSetOfNode and Nodes.layoutModifierOf also take nodes and need to match.

The logic itself should not move. The empty-chain check in toString still compares the head against the tail and prints "[]". The aggregate pass still ORs kindSet upward from the node above the tail and stops at the sentinel. The kind bit 2 handling for coordinators in removal, insertion and propagateCoordinator stays as it is. The font cache still keys on the theme read from the flow and leaves the cache untouched when a theme has no fonts entry. createAndInsertNode still throws through throwIllegalState when create() hands back an attached node.

The build is the first check, along with a runtime run of every cast site. Beyond that, a test should build a chain from a list of elements and diff it against a changed list, covering removals, insertions, and equal versus unequal elements in a matching run. It should assert the resulting node order, the insertedAwaitingAttach flags before and after updateNodes, and the aggregate kinds, for example kinds 2, 4, 1 giving aggregates 2, 6, 7. Another test should check that an empty chain prints "[]". One more should read a theme through the MutableStateFlow path and verify the font lookup, and it should confirm that a restart after endRestartGroup actually invokes the registered ValueProvider.